The comment list under social updates shows the wrong content. Comment rows should display the commenter's display name and the comment body, as the server sends them for comments. Without this, comments show up with missing or wrong names and text, so users can't read who said what.

Today `bindComment` in `CommentViewHolder` fills the username view from `c.userName` and the body from `c.text`. Those names match the fields of a social update, not a comment. The `Comment` model is mapped with LoganSquare. It carries `comment` for the body and `userDisplayName`, which is read from the JSON key "user_displayname". So the holder is reading fields that don't line up with the model, probably left over from when updates and comments shared one shape. Avatar, user id and timestamp already line up, so I leave them alone.

I'm pointing the holder at `userDisplayName` and `comment`. I'm not adding alias fields to `Comment`, because that would only hide the mismatch. `SocialUpdate.getComment()` fills those same two fields from the commenter columns, so the latest-comment preview binds correctly as well. Other places that still read comments by the old names need a look. A test should bind a `Comment` and check that both views show the display name and the comment text.